The schedule observers and watchers are full of explicit casts that add nothing. Examples are casting the activity's binding to its concrete binding class, and casting a package tab taken from the selected operator's tab list. These casts clutter the code and make it harder to read. They should go, and behaviour must stay exactly the same.

In PackageOrSpendObserver, the first package tab comes from selectedOperator.getPackageTabs().get(0) and is cast to PackageTabsBean before the null check. The sibling classes do the same kind of thing: ScheduleStateObserver, InputTextWatcher and SelectPageStateObserver each cast the activity's binding to ActivityAutomaticSelectPageBinding or ActivityFinanceRepaymentBinding every time they touch it. SelectPageStateObserver also casts the result of GsonUtils.fromJson to TabIconBean. Dropping these casts only compiles if the list and the binding fields are already declared with the concrete generic types. getPackageTabs() probably returns a typed list, but I still need to check that, and the same goes for the binding field types on each activity.

I'm removing the redundant casts, not adding local variables or helper methods, so the control flow stays as it is. The isEmpty guard and the null check on packageTabsBean stay unchanged. Once the casts are gone the binding imports are unused and should be removed. Nothing new needs testing, and a clean compile is the main check. The existing behaviour of loading the first tab's groups should still pass.